The upload methods for avatars and images take their picture argument under the name `map`. That reads like a collection rather than a Bitmap, which confuses anyone using or maintaining these calls. The parameter should be named clearly as a bitmap, and the Javadoc should match, with no change in behaviour.

Both `uploadHead` and `uploadImg` take a `Bitmap` named `map`. They pass it through `bitmap2InputStream` into the "file" entry of `MRequestParams` and then post it with `doPostFile`. The name suggests a Map, and people reading the call or the generated docs can mistake what is expected. The Javadoc on `uploadImg` also has `@param map`. I'm renaming the parameter to `bitmap` in both signatures, in the conversion call, and in that `@param` tag.

A Java parameter name is not part of the method signature, so callers that pass arguments by position are unaffected. Nothing else in the project should need to change, though I'll search for any reflective or doc references to be sure. The request body, URLs and other params (`userId`, `type`) stay the same. A test only needs to confirm that both methods still send the converted bitmap under "file" to their respective URLs.